The settings screen's layout binds to view-model names such as the version text and the click handlers for the FAQ, LPR, loan quotation, update check, agreement and feedback rows. The settings view model does not expose those names, so the screen cannot bind. Every row should work.

HTSettingViewModel already holds the behaviour the screen needs: versionText, plus the commands rateQueryCommand, lprCommand, loanRateCommand, checkUpdateCommand, userServiceCommand, privacyCommand, userInfoCollectCommand, infoShareCommand and feedbackCommand. feedbackCommand, for example, navigates to "/mortgage/feedback". The layout behind HtActivitySettingBindingImpl probably refers to these under other names. Examples are versionName, faqClickCommand, the open…AgreementClickCommand names and item10ClickCommand. I can't tell what item10 stands for from its name; it should map to feedbackCommand. Renaming the existing fields could break other code that uses the current names, and I'd still need to check those uses. So I'll add public fields with the layout's names that point at the same instances.

Because each new field holds the same reference, a set on versionText also updates versionName. The new fields must be declared after the originals so their initializers compile. I'll put them at the end of the class. I still need to confirm that the layout uses exactly these names. A test should check that each new field is the same object as its original, that versionName shows the version, and that clicking feedback still goes to /mortgage/feedback.